The design-system helpers that scale sizes still go through the old Pixel Perfect scaler, and each file decides "not initialized" by a different config field. Move this file's helper to the dimensions helper the rest of the project now uses, so every screen scales from one source and checks initialization the same way.

Right now the private pixelPerfect function here imports pixelperfect.PixelPerfect. It treats a PixelPerfect.config.baseSize of zero or less as uninitialized, logs a "PIXEL-PERFECT" warning and returns value.dp unscaled. Otherwise it returns PixelPerfect.scale(value). Across the codebase the same guard reads baseSize, screenWidth, designWidth or state.size depending on the file. That makes "initialized" mean different things in different places, and the old object is being retired. The replacement, DimensionsHelper, exposes config.smallestScreenWidthDp and a scale function, so I switch the import, the guard and the scale call. The fallback and warning stay as they are.

I keep the comparison as "<= 0" so zero and negative values still count as uninitialized. I keep the unscaled fallback so layout still renders before setup. The warning still fires on every call, including recompositions. The sibling helpers in other files get the same treatment, and nothing should keep importing pixelperfect. A test should check that an unset smallest width returns the raw dp and a set one returns the scaled value.